FileScanTask reports progress and results through a generic callback shared with unrelated operations, so scan consumers cannot be told apart from other result listeners. Media scans should report through one dedicated scan listener, used the same way by every media-listing task, so each scan's progress and final file list reach the right screen.

Today FileScanTask holds a listeners.ResultCallback. During scanning it clamps the percentage so it does not pass 100 and passes it to onProgress as a one-element Integer array. In onPostExecute it hands this.arrayList to onResult, which is the same object doInBackground returned. That callback type also seems to be the name other work uses, so WorkDbHelper probably implements several look-alike result interfaces, and it is hard to tell which callback belongs to a scan. I want one interface, scan.ScanListener, with onProgress(Integer[]) and onComplete(ArrayList), shared by FileScanTask and the video and photo loader task.

In this file the change is only a type swap on the field, the constructor parameter and the local in the progress path, plus renaming onResult to onComplete. The clamping, the null check before onProgress, and passing arrayList all stay as they are. Note that onPostExecute calls callback without a null check. Every implementer has to move as well, such as WorkDbHelper, whose onListLoaded becomes onComplete, and probably ReportTaskHandler, which still needs a look. A test should pin down that progress never exceeds 100 and that onComplete gets the task's own list.